The base activity is moving its view-binding accessor to a shorter, consistent name, but the QR-code share screen and several other activities still reach their views through the old `bindingView` name. Once the base class switches, those screens stop compiling. Every activity should access its layout through the base class's new accessor, `binding`, so the app builds and the code reads the same everywhere. No screen should behave any differently.

In QrCodeShareActivity every view goes through `bindingView`. That covers the back and share buttons in initListener, `llRoot` when it is turned into a bitmap for saving, the invite title and promo code fields, and the QR image view. The class inherits that property from BaseActivity. The base class is probably renaming it to `binding`, and the base layout binding looks likely to move from `mBaseBinding` to `baseBinding` as well. The title setter in SettleSaleWebActivity moves to `setTitle` with it. Until each subclass follows, those references no longer resolve.

I'm renaming the call sites instead of adding a `bindingView` alias in the base class. An alias would leave two names for the same object and would just put off the cleanup. Each edit only swaps the receiver, so the logic stays the same. The one-second `throttleFirst` on the buttons is unchanged. So is the permission request before saving and the `resp != null && !TextUtils.isEmpty(resp.promoCode)` guard. The `qrBitmap != null` check that leaves the layout's image alone also stays. I need to keep the Observable that captures `llRoot` intact, because it reads the binding at emit time.

The same rename applies to ServiceProviderShareActivity, SettleSaleWebActivity and CashierPaymentResultActivity, where data-binding variables like `isSuccess` are also set through it. Other activities probably need it too, so I'll search the whole project for any remaining `bindingView` or `mBaseBinding`. The main check is that the project compiles. After that, a quick manual pass on the share screen should confirm the QR image appears, the promo code shows only when it is non-empty, and sharing saves one image per tap.